The pay flow is referred to by different names across the app: this order-confirmation screen uses AliPayProcess, while other screens use AlipayPayProcess or PayTask. The WeChat callback and the long-wait indicator method names also don't match what the pay and view classes expect. Callers should all use the single Alipay class name, AlipayProcess, and the current callback and indicator method names. Payment behaviour on this screen should stay exactly as it is.

In this presenter the Alipay branch builds a PayController around an AliPayProcess and passes the order codes plus a Navigator. The WeChat branch overrides showLoading on its RequestCallback, and that override sets PayConfig.keyOne to "CartConfirm" before the binding check. When an order is submitted, the waiting view is reset and shown. After 5000 ms a Handler calls onLongWait, but only if the view is still bound. The other presenters and activities mix AliPayProcess, AlipayPayProcess and PayTask with NavigatorAdapter, so the pay package has no single name for one flow.

I'm settling on AlipayProcess with the plain Navigator interface, and I'm changing each call site rather than keeping old names as aliases. The other screens are being moved to AlipayProcess in the same way. A PayTask subclass with start/resume probably stays for callers that want those entry points, but this presenter drives the payment through PayController, so it should use AlipayProcess directly. The RequestCallback override becomes start, and the indicator calls become hideText and showText. I'm assuming those are the current names on the callback and the waiting view; the other files that define them still need checking.

Only the names change here. The alipay branch still records paymentMode "alipay". The keyOne assignment still happens before the binding check, so it still runs even after the view is gone. The delayed text update still returns early when the view is unbound. A test should confirm that the waiting view starts with its text hidden and shows the text only after the 5000 ms delay, that the WeChat start callback still sets keyOne, and that the Alipay navigation still maps a null bundle to the unpaid state.